When a pool API request fails at the network level, the app never refreshes its UI for that provider. Today, in the Sparkpool provider and many other pool providers, the screen is left waiting or showing stale state. Every failed request should still lead to the activity being updated, as a successful one does, so the user sees that the fetch finished.

In the Sparkpool provider, each enqueued OkHttp call has an onFailure handler that only calls call.cancel() and returns. The success path in onResponse probably ends by calling updateActivity() from baseProvider, and that call is what tells the UI a fetch is done. A network error therefore skips it, and whatever loading or refresh state the activity holds is never cleared. The same pattern shows up across the other providers, and apiPoolMoscow even carries a comment stating there is no updateActivity call on failure. So this is a shared gap, not one provider's quirk.

The smallest fix is to call updateActivity() right after call.cancel() in every onFailure. I leave the response parsing alone, and I don't add an error field or retry logic. That keeps the behaviour the same as the success path. Each provider has to be changed on its own, because the callbacks are anonymous classes with nothing shared between them. One edge case is that updateActivity() now runs even when no new data arrived, so it has to cope with fields that were never filled in. A test should simulate an IOException for each request and assert that updateActivity() is still invoked.